The helper that treats null, empty, or the literal text "null" as blank only accepts non-null strings. The address formatters pass possibly-null address parts. It should accept nullable values, as its name promises, so formatting skips missing parts cleanly.

The helper is declared as an extension on non-null String. Yet the three DeliveryDetails formatters call isNullOrEmptyOrNullString(it) as if it were a plain function, passing each of building, streetAddress, city and zipCode. Those fields are probably nullable, which is the whole point of filtering them. Those calls don't fit a String receiver, so the helper and its callers disagree. I want the receiver widened to String?. TextUtils.isEmpty already returns true for null, and the "null" == this comparison also handles null, so the body can stay the same.

With a nullable receiver, the formatters should use the extension form, it.isNullOrEmptyOrNullString(), inside filterNot. The joining stays as it is: a space for the street line and the default separator for the city and full-address lines. Other callers of the helper probably need the same update. A test should check that null, "", and "null" are dropped, that "NULL" is kept because the match is case-sensitive, and that all-null details format to an empty string.